The camera BLE success screen no longer compiles against the current design-system components. The toolbar, information card, loading spinner and button now use different parameter names. The view model also no longer exposes the camera BLE id as a plain property. This screen, along with the other Wi-Fi and onboarding screens that use the same components, needs to build and behave as before: close goes back with the "WiFi_Success" screen name, next passes the camera id, and the voltage tip and illustration still show. The public screen entry point should not be part of the module's API.

Right now the outer CameraBleSuccessScreen passes showCloseButton and onCloseClick to PageTemplateLayoutToolbar. The inner overload gives InformationCard showIcon, icon and text, gives IllustrationLoadingSpinner isLoading and image, and gives Button a label. The components now take hasCloseIcon and onCloseIconClick, tipIcon and tipText, running and content, and text. Other screens are moving to the same names: WifiConnectingScreen, NoDevicesFoundScreenContainer, NameListScreen and CustomNameScreen. So this is probably one coordinated API rename, and the fix is to follow the new names rather than add adapter wrappers.

InformationCard no longer has a showIcon flag. I assume that passing tipIcon is now enough to show the icon, which keeps the Info icon visible whenever voltageMessage is present. That is worth checking against the component. The spinner stays at running = false, because on this screen it only frames the AsyncImage. The close callback still sends SCREEN_NAME_WIFI_SUCCESS. The next callback has to read the id through viewModel.getCameraBleId() instead of the old cameraBleId property, and that accessor belongs to the view model side of the change. I'm also making the outer composable internal. Its callers probably all sit in the same module's navigation, but that still needs a look, because any caller outside the module would break.

There is little new logic here. A UI test should check three things: the close icon invokes onClose with "WiFi_Success", the next button passes the view model's id, and the info card appears only when voltageMessage is non-null.